A table of contents without a title, or without an h1 heading, currently yields no usable pages, so a book like that shows no chapters. A chapter paragraph made only of non-breaking spaces also breaks content parsing. Missing parts should instead give an empty entry while all links and later text are kept, so such books still open and list their chapters.

Right now getPages reads the title node and then the first h1 without checking for null. When either is missing, the text lookup throws, and the catch ends parsing with whatever is already collected. A page with only an h1 comes back empty, and a page with only a title keeps just that entry and loses its links. I could simply skip the missing entry, but mbook depends on fixed positions: entry 0 holds "title;author" and chapters start at entry 2. So I keep the slot and give it an empty title instead. That also means mbook must not assume a ";" in the title, and a title without one should leave mName empty.

EditString has a similar fault. Because split drops trailing empty strings, "&nbsp;&nbsp;" splits into an empty array, and reading temps[0] fails. With n == 0 it should start from "". The HtmlHelper tests should pin the exact page lists for the title-only and h1-only inputs, including the links that are kept. They should also check that a paragraph of only non-breaking spaces becomes an empty string that is still joined, giving "<br>two".